The leasing partial-repayment screen still calls shared UI components with parameter names that no longer match their signatures. The primary button gets `isLoading`, and the two-line merged rows get `secondText`. As a result the screen is out of step with the current design-system API and probably does not compile. It needs to pass the same values under the components' current names, with no change in behaviour.

`LeasingRepaymentPartialContent` passes `isLoading` to the bottom button, set true while `state.repaymentInfoState` is `RepaymentInfoState.Progress`. `ReschedulePaymentInfo` calls `mergedTwoLines` twice, once for the monthly payment and once for the redemption amount. Each call passes `startText` plus `secondText`, built by `buildChangeAmountString`. Other screens are moving to the new names in the same effort: `LimitProgress` now calls `mergedTwoLines` with `startText`/`endText`, and `RadioButton` takes `enabled`/`selected`. So the cause here is probably just stale argument names after the component rename. I could add a shim that accepts the old names, but that would keep two vocabularies alive. Renaming the call sites matches what the other screens do.

The fix is to rename the button argument to `loading` and both `secondText` arguments to `endText`. The expressions stay exactly as they are, so the loading condition, `enabled`, the test tag and the formatted amounts are unchanged. Any other module still using the old names probably needs the same treatment. A test should pin that the button shows loading only in `RepaymentInfoState.Progress` and that both rows still render their change-amount text.